The app's startup tests cover only the plain launch into the vocabulary screen. Two startup behaviours have no test. One is that refusing the phone-state permission should close the app and leave no content screen attached. The other is that the first-run guide should appear on a fresh install and stop appearing once the user has completed it. Robolectric keeps the app's static singletons across tests in one run, so later tests can inherit settings and databases from earlier ones. Each startup test should instead begin from a clean new install, and both behaviours should be covered.

AppStartTest is annotated with RobolectricTestRunner directly and builds MainActivity itself. Robolectric gives each test a fresh application and data folder, but the app's static singletons survive from one test to the next. These include SettingsManager, BillingManager, AdHelper, ApiProvider, TranslateFetcher, the four database holders and FavoritesViewModel's static state. A guide-complete flag or an open database handle left by one test could then change what the next one sees, so any test about first-run behaviour would depend on test order. I could clear these in an @Before inside this class alone. The reset is needed by any test that starts the app, though, so I'm moving it into a shared abstract AppTestBase. That base holds the runner annotation, nulls the singletons before each test and closes any opened databases afterwards. AppStartTest then extends it and drops its own RunWith.

For the denied-permission case, I build MainActivity with setup() and without granting READ_PHONE_STATE. I take the next started activity, which should be the TedPermission request, build a TedPermissionActivity from that intent and feed it a denied result for READ_PHONE_STATE. The request code 10 I pass is only my guess and still needs a look. The test then asserts that main is finishing and that nothing is attached at R.id.fragment. That pins down that a denial never shows content.

For the guide, I use a base helper that grants the permission, starts MainActivity and idles the main looper. The first start should hold a GuideFragment at R.id.fragment_full. Then I mark the guide complete through SettingsManager and start MainActivity again. The second start should have nothing at fragment_full, which checks that the flag is read on each start and not cached.